Null and equality checks in this fragment go through a project-local helper class. Other files do the same, and at least one uses a differently named Intrinsics class whose methods have single-letter names. Readers have to learn several vocabularies for the same checks, and the helper duplicates what the Kotlin standard library already provides. I want every such call in this fragment, and in the other affected files, to use the standard Kotlin runtime checks. Parameter names, expression labels and current behaviour should stay the same, so the code is consistent and easier to follow.

Right now the fragment calls `RuntimeChecks` in four ways. `checkParameterNotNull` guards `onAttach`, `onCreateView`, `onOptionsItemSelected` and `onPrepareOptionsMenu`, labelled "activity", "inflater", "item" and "menu" respectively. `checkExpressionNotNull` guards the `requireContext()` result, labelled "requireContext(...)". Plain `checkNotNull` follows each lazy creation of `AppSettings.instance`. `areEqual` compares the nullable `getTestSelvaVik()` and `getShowPddTest()` flags against `Boolean.TRUE`, so a null flag counts as off and the menu item is not added.

The trouble is not wrong behaviour but naming. The same checks exist under several names across the codebase. One file spells them `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.c` on a class in an unexpected package. Others use `RuntimeChecks` with its own method names. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These names say what they do, and anyone who has read Kotlin-generated bytecode recognises them.

The mapping is one-to-one, so I am swapping the import and renaming each call in place, keeping every argument and label string exactly as it is. I considered keeping `RuntimeChecks` as a thin wrapper that delegates to the standard class. That leaves two names for one thing, which is the problem I am trying to remove. I also ruled out `Objects.requireNonNull`. It produces different exception messages and has no counterpart for `areEqual` with the same null handling, so it would change behaviour rather than just the name.

The main risk is a quiet difference in semantics. I still need to check that `RuntimeChecks` throws the same exception types and builds messages the same way as the standard methods. For example, the standard parameter check throws a `NullPointerException` whose message names the parameter. If the local helper threw something else, a caller catching a specific type could behave differently. `areEqual` must stay null-tolerant, so a null flag from `LegoSdkConfigResponse` still means "don't show" and never throws. The `AppSettings` checks come right after an assignment when `instance` is null, so they should never fire. Still, they should keep throwing if that assumption breaks. The project probably already has kotlin-stdlib on the classpath, since Compose is in use, but the build should confirm the import resolves.

Beyond this fragment, `MainActivityKt`, `FoldableManager` and `CecAlertDialogHelper` need the same treatment, plus the further files not listed here. In `FoldableManager` the mapping is `f` to `checkNotNullParameter`, `a` to `areEqual` and `c` to `checkNotNull`, based on how each is used there. Once every caller has moved, I should search for remaining references to `RuntimeChecks` and the other `Intrinsics` package. If none remain, those classes can probably be removed, but that needs a look first.

Tests should pin down behaviour that must not move. Passing null to `onAttach`, `onCreateView`, `onOptionsItemSelected` or `onPrepareOptionsMenu` should throw, with the message naming "activity", "inflater", "item" or "menu". In `onPrepareOptionsMenu`, the items 2131362622 and 2131362624 should appear only when the matching flag is exactly `Boolean.TRUE`, and not when it is false or null. Repeated calls should not add duplicates, which the existing `AppLog.hasMenuItem` guard handles.